The passport code scatters the same hard-coded strings across many places: preference file names, storage keys for saved users, login tokens and guest credentials, and the server endpoint paths for the device user lookup, login, registration and phone flows. A typo in any one copy would break storage or a request without warning, and renaming a key or path means hunting through several dialogs. Each of these values should be defined once and shared. Nothing may change in behaviour: existing installs must still read their stored users, tokens and guest data after the update.

Today `Passport` opens four `SecurePreferences` stores, for the main data, passwords, tokens and guests, each by a literal file name. It also reads and writes keys like "BELSANO_PASSPORT_LAST_USERNAME", "BELSANO_PASSPORT_ALL_LOGIN_USERS", the token prefix "BELSANO_PASSPORT_LOGIN_TOKEN" with the username appended, the three guest keys, and the "BELSANO_PASSPORT_GUEST_TIME" prefix, each typed inline at every call. "BELSANO_PASSPORT_LAST_USERNAME" alone appears in `lastUser`, `clearLastUser`, the save-password path and the remove-user path. The init request posts to `PassportConst.SDK_HOST` plus a literal "/passport/user/udid-users". The host already lives in `PassportConst`, but the paths do not.

The problem is duplication, not a wrong value. If one copy of a key drifts, for example a write to "BELSANO_PASSPORT_LOGIN_TOKEN" next to a read of a slightly different spelling, the token is never found and nothing reports it. The dialogs have the same issue. `PassportLogin` and `PassportReg` both post to "/passport/user/register-quick", and `PassportPhoneReg` and `PassportPhoneBind` both post to "/passport/mobile/sendcode".

I'll put the file names, keys and URIs into `PassportConst`, next to `SDK_HOST`, since every passport class already imports it. The names will be things like `SECURE_PREFERENCES_FILE`, `KEY_LAST_USERNAME`, `KEY_LOGIN_TOKEN`, `KEY_GUEST_TIME` and `UDID_USERS_URI`. I could add small getter helpers in `Passport` and have everything go through them. But the dialogs build requests themselves and some keys are used as prefixes, so plain constants fit the code as it is. The same applies to the platform side: `NB` and `NBPayWx` use `ConstNB.API_HOST`, so their paths belong in `ConstNB`. The hard-coded "v3.11.6" in `PassportLogin` should come from `ConstNB.VERSION` so the shown version cannot lag behind the real one.

The main risk is persisted data. Each new constant must have exactly the string it replaces, character for character. Otherwise an upgraded install opens an empty preference file or misses its keys, and users lose saved accounts, tokens and guest credentials. The prefix keys matter most. `KEY_LOGIN_TOKEN + username` and `KEY_GUEST_TIME + String.valueOf(...)` must produce the same concatenated keys as before, with no separator added. I'm leaving "IS_GUEST_TIME_SAVED" and the bare `String.valueOf(guestTime.get(i))` keys alone for now. They are not the repeated prefixed strings I'm targeting, though they could follow later. The guest-time loop that starts at index 1 keeps its logic unchanged.

Other files need the same treatment. `PassportLogin`, `PassportReg`, `PassportGuestLogin`, `PassportPhoneReg`, `PassportPhoneBind` and `PassportRetrievePwd` need their literal paths replaced with the shared URIs, and `NB` and `NBPayWx` need theirs moved to `ConstNB`. Before finishing, I should search the project for any remaining "BELSANO_PASSPORT_" or "/passport/" literals that might still read the same data or hit the same endpoints.

A test should pin down that each constant equals the old literal, especially the preference file names and key prefixes. A round-trip test should write users, a token for a given username, and guest name, password and uid through the old literal keys, then read them back through `getUsers`, `lastUser`, `getToken` and the guest getters. That proves existing installs keep their data. For the endpoints, checking that `SDK_HOST` plus each URI gives the previous full path is enough.